The debug settings test breaks whenever the layout of the debug settings screen changes. It finds the API URL field and the save button by their child position in the root view, so reordering, wrapping or adding a view makes it type into the wrong widget or click the wrong one. The test should find these controls in a way that survives layout changes.

Right now the test casts the fragment's root view to a ViewGroup, treats child 0 as an EditText for the API URL, and clicks child 5 as the save button. That only works while the screen is a flat list in exactly that order. The screen probably uses data binding now, with the URL input wrapped in a container that exposes getEditText(), so child 0 is no longer a bare EditText. I'll get the binding with DataBindingUtil.getBinding on the fragment's view, cast it to DebugBindingBase, and set the text through form.apiUrl.getEditText(). That ties the test to a named field rather than a position.

For the save button I could also go through the binding, but I'll look it up by its visible label instead. I'll use findViewsWithText with the save_changes string from by.av.client.R and click the first match. This checks what a user actually sees, and it keeps working if the button moves. One risk is that another view shows the same text, so get(0) could pick the wrong one. The ViewGroup and EditText imports go away. The assertions against DebugUrlProvider stay as they are.